In MainPage, goCart copies the inherited navigator field into a local variable for no reason, which is the only reason the GANavigator import is there. The method should read the field directly so the page is simpler and carries no leftover import, with the cart routing left as it is.

Right now goCart declares a local GANavigator named navigator and sets it from this.navigator. It then checks whether AppInfo.getInstance().getToken() is empty; if a token is present it forwards to the HomePage route, and otherwise it takes the else branch. The local gives nothing: it only shadows the field of the same name, probably inherited from BasePage, and is used exactly as the field would be. It is also the only use of the GANavigator import in this file.

I'll drop the local and call forward on the field directly, then remove the import. Because the names match, the calls in both branches resolve to the field unchanged. I'm not capturing the value for later, since nothing in goCart reassigns or defers the navigator. Before removing the import I still need to check that nothing else in the file mentions GANavigator. Routing should behave exactly as before; a compile plus a check that a logged-in user still reaches HomePage is enough.